The operation filter no longer lines up with the model types the app uses now. The content-update check, the fuzzy search case and the id-matching case all refer to older predicate, search-item and entry types, and the sync-policy accessor it calls is outdated. The catch-all case also reaches into an internal field of Guava's transforming list that is package-private. The filter should work against the current types: fuzzy search over feed members' full names, and matching overlay messages by layout and message id. The catch-all case should rely only on the mapping function, so the filter compiles and behaves as before.

The predicate switches on an integer type and reads `receiver` and `argument` differently in each branch. For a `ContentUpdateOperation`, it stops postponing when the sync policy is off, or when any holder in the scanned collection matches the type-6 or type-5 predicate. The fuzzy branch normalizes the item's text and the query to NFD, strips combining marks, and matches the query characters in order. Case 3 checks the entry's type against the receiver by identity and compares ids with `Objects.equals`. The default branch casts the receiver to Guava's transforming list and calls the function held in its field `d`. All of these point at older types and members, and that field is package-private, so the class can't be maintained against the current code.

I'll keep every branch's logic the same and only retarget it. The content-update check builds its two nested predicates from `PredicateDispatcher` and the other `OperationFilter` in `app.injection`. That one has to be fully qualified because its simple name clashes with this class. The sync-policy read becomes `getValue()`. The fuzzy branch casts to `FeedMember` and normalizes `getFullName()`. Case 3 casts to `OverlayMessage` and compares `layout` by identity and `messageId` null-safely. Identity on the layout is deliberate, matching the current `type ==` check, so I won't switch it to `equals`.

For the default branch I could keep digging the function out of the list through its field `d`. That is brittle and depends on Guava's internals. A cleaner contract is that the receiver is the `Function` itself, and the argument stays a `Predicate` applied to the mapped value. I'll add a comment explaining why the function is the receiver. This changes what callers must pass, so I still need to check every place that builds a default-type filter. Any caller that hands over the transformed list would now fail with a cast error.

Tests should cover several things. Fuzzy search should find an accented full name from an unaccented query and should reject out-of-order characters. Case 3 should match only when the layout is the same instance, and two null ids should count as equal. The default branch should apply a given function and then the predicate. The content-update check should stop postponing when the sync policy is off, and also when either nested predicate matches something in the collection.